The gallery loader calls the support library through short, unreadable names: the cancellation signal, its cancel and check calls, the cancellation exception, the storage-permission check and the cancellable content query. The permission screen and the gallery activity have the same problem. Nobody can tell what these calls do without tracing them, and they are hard to check against the library documentation. An item-type accessor is also named too vaguely. The code should use the standard support-library names and a clearer accessor name, and loading, cancellation and permission handling must behave exactly as they do now.

The loader creates a cancellation signal in its constructor and passes it into prepare. The signal's type is android.support.v4.c.a_2, which tells me nothing. prepare checks the write-storage permission through android.support.v4.content.d.a. Only when that returns PERMISSION_GRANTED does it run the query through android.support.v4.content.a_2.a, with the signal as the last argument. Inside the row loop it calls cancel.b() and catches android.support.v4.c.c. The release path calls cancellationSignal.c() once, guarded by the released flag. From how each one is used, these are CancellationSignal, ContextCompat.checkSelfPermission, ContentResolverCompat.query, throwIfCanceled, OperationCanceledException and cancel. I am renaming them to those names. The behaviour is already right; only the names are the problem.

I could leave the fully qualified android.support.v4 prefixes on each use or switch to imports. I am keeping the qualified form, because the file already writes these calls inline and that keeps the change small. The inner item class has a getType(int) override, and I am renaming it to getMediaType. That override only compiles if the base class declares the method under the same name. So the abstract parent, and probably any other subclasses or callers of getType, need to change in the same step, and I still need to find them. The permission activity and the gallery activity use the same kind of short names (d.a, e, p(), a(Bundle), x(), changeCursor via a()). They move to ContextCompat, AppCompatActivity, getActivity, onCreate, onDestroy and so on at the same time. The ad imports in the gallery activity also move to another package.

The edge cases to keep are the ones the names hide. Without the permission, the cursor stays null and an empty result is published. A cancellation raised by throwIfCanceled or by the query itself still ends in an empty LoadResult with a file count of 0. The finally block still closes a non-null cursor. The signal is still cancelled at most once, because the released check does not change. I have to make sure the caught exception really is the one that ContentResolverCompat.query and throwIfCanceled throw. If it is not, a cancellation would escape prepare instead of producing an empty result.

Tests should pin these cases down. Without the storage permission, the loader gives an empty result. Releasing during a load gives an empty LoadResult and no exception. Releasing twice cancels the signal only once. A normal load still returns the same directories and file counts. For the item class, a test should check that getMediaType returns the ordinal of each item's file type.